The login screen mishandles the server field in a few ways. Whatever the user types there is replaced by the stored authentication host the next time the screen repaints. Entering a host with a trailing colon and no port, such as "localhost:", yields a host string with a doubled colon instead of the default port. The Log in button's enabled state follows the name field when the user types into the server field, so emptying the server field can still leave Log in on. Windows exactly 720 or 820 pixels wide are also laid out as if they fell outside those width ranges. Logging in should reach the server the user actually entered.

Right now paint refills the server field from Console.authenticationHost whenever serverfield.getText() is not null. A text field's text is probably never null, so in practice every repaint overwrites what the user typed. Along the way it hides the port when it equals Console.defaultPort. A user who types a host and then does anything that causes a repaint loses the input. I want paint to fill the field only when it is empty, so the stored host still appears on first display and after logout, but typed text stays. Checking getText().equals("") does that. If getText() ever did return null, the surrounding try already swallows the exception and leaves the field alone, which matches the documented behaviour.

The login action has a smaller bug. When the text contains a colon, currentPort is taken from after the first colon. If that is empty, authenticationHost is built as serverName + ":" + defaultPort. But serverName already ends in the colon here, so "localhost:" becomes "localhost::" plus the port. Dropping the extra ":" gives "localhost:" plus defaultPort, the same result as a bare "localhost". I'll update the comment above the action to say that "host:" is treated like "host".

The server field's keyTyped listener tests namefield.getText() rather than serverfield.getText(). The result is that haveServer is set from the wrong field, and Log in can be enabled while the server field is empty. It should test the server field itself, and the comment there should say "server field". The layout bounds also need fixing: the conditions use > 720 and > 820, so widths of exactly 720 or 820 miss both branches and fall through to the final else. Making them >= 720 and >= 820 closes those gaps. The first range, above 605 and below 720, already ends where the next one now begins. The header comment also has to stop saying paint refreshes the server field and say it fills an empty one.

Edge cases: the stored host may be null or missing a colon. Paint's try block already covers that, and it now runs only for an empty field. A text like "host:8080" keeps its explicit port, and an empty field still only beeps.

A test should drive the real login screen. Set the server field to "localhost:", call paint, and check the text is unchanged. Then, with a name entered, empty the server field, type a key into it, and check Log in is still disabled. Finally, log in with "localhost:" and assert that authenticationHost equals "localhost:" plus Console.defaultPort.